When a download or body read gets a null or unsuccessful HTTP response, the client returns early without releasing the response body. Failed requests then leak connections and resources. Non-successful responses should be cleaned up just as successful ones are.

Today `downloadBytes`, `downloadFile` and `readBody` all check for a null or non-successful response and return straight away, with null or false. On that path nobody closes the response body. The successful path goes on into a try block that presumably consumes the body. An error response therefore keeps its body open, which probably holds the underlying connection and stream until something else reclaims them. Repeated failures, such as 404s during a batch download, can pile up.

I'll add one private helper that takes the response, returns early on null, and otherwise closes `response.body()`. It catches `IOException` and prints the stack trace, so the callers keep their current return values and signatures. I call it from each of the three early returns. This is better than repeating a try/close at every site, and the null case stays in one place. A test should give each method an unsuccessful response and check that the body is closed and the return value is unchanged. It should also check that a null response still returns null or false without throwing.